Navigation in this fragment passes bare numbers such as 68 and 64 as the intent mode to ProxyActivity. Nobody can tell which screen each one opens, and a wrong value is easy to miss. The mode values should be readable and consistent with the other screens that use the same modes.

MimeScriptFragment opens ProxyActivity in two places. When the item at position 5 is clicked, it sends intent_mode 68 along with Intent_movie_type 1 and the user, which opens the user's own script list. The other click, for a non-null movie, sends mode 64 and the movie's object id. These literals match nothing nearby, and 64 is used the same way in the script-list fragments, so the same meaning is repeated across files as a bare number.

I am replacing the literals with named Constants, PROXY_MY_SCRIPT and PROXY_MOVIE_SCRIPT_RECENT. Their values must stay exactly 68 and 64, because ProxyActivity probably switches on the raw integer. Nothing else should change, including the bundle keys and the null check on movie. The sibling fragments get the same treatment, with their own constants for modes and event types. A test should check that each click still puts the same integer into the bundle as before.